The presenters, including the shop-application one, no longer build against the current base utilities library. They should compile again and keep their behaviour: show a loading dialog while a request runs, toast the server message on success or error, and update the view.

Right now the shop-apply presenter calls `handler` with named callbacks: `onNextToast`, `onErrorToast`, `onStart` and `onFinish`. It also calls `showToast`, `showLoadingDialog` and `dismissLoadingDialog` without importing them. Those helpers are probably extension functions in `com.xx.baseutilslibrary.extensions` now, the same package `handler` is imported from, so they need explicit imports. The callback parameter names probably no longer match what `handler` declares. That mismatch breaks every presenter built the same way, so the shop-KTV, register, bind-phone, account and other presenters need the same treatment.

I'll pass the success, error and finish lambdas by position instead of switching to whatever the new names are. That way the call sites don't depend on those names. `onStart` can stay named. Mixing named and positional arguments like this only compiles if the project's Kotlin version allows it and `onStart` sits in its declared slot, so I still need to check the `handler` signature order. The lambda bodies stay the same, including `msg!!` before `shopApplyView`.

A test should pin down four things:
- a successful response toasts and reaches `shopApplyView` with the message;
- an error only toasts;
- the dialog appears on start;
- the dialog is dismissed on finish.